Several activities carry small readability problems. There are misspelled parameter names, such as "chcked" in InviteFriendActivity's setCheckAllData and "fiendcount" elsewhere, and there are vague local names. Some factory methods also assign to a throwaway local before returning it. Clean these up so the code reads clearly, without changing behaviour.

In InviteFriendActivity, getCallingIntent builds an Intent into a local and returns it on the next line. setCheckAllData takes a parameter spelled "chcked" and passes it to setChecked on every ContactInfo in mContacts. Neither is a bug, but the typo reads poorly and the local adds nothing. I'll return the new Intent directly and rename the parameter to "checked". Loop behaviour and the public method signature stay the same, since a parameter name doesn't affect callers.

The same sweep covers the sibling activities. There I'm fixing "fiendcount", renaming cData to mCourseComment, mtime to totalSeconds, strjsonString to jsonString, and a few locals that had a misleading "m" prefix. These are renames only. The compiler checks that every use is updated, so there is no runtime logic to test. A quick check that the invite screen's select-all still toggles every contact is enough.